The BLE comm dialogs (OpDiyCommDialog4Ble, OpColorCommDialog4Ble and the V1 DIY dialog) are opened through numbered static methods whose numbers differ between copies. The names say nothing and are hard to keep straight, so every copy should share one meaningful entry point.

In this AbsEffectOp4Ble, the DIY path calls OpDiyCommDialog4Ble.show15 with the address, BLE name, DiyProtocol and scene code. The color path calls OpColorCommDialog4Ble.show14 with the effect. Other copies of these classes use show16, show17, show18, show21 and show22 for the same job, which is to construct the dialog and call show(). The numbers carry no meaning. They only force a reader to check which variant a given module happens to use.

I am renaming each of these static factories to showDialog. Each one keeps the parameter list it has now, and I am updating its callers in the same change. I am not merging the classes, because each module has its own dialog and its own constructor arguments. Each dialog class and its op class must change together, or the module will not compile. A compile across all the affected modules is the main check. Behavior should stay the same, with one dialog opened per call and true returned, so a quick check that the dialog still appears is enough.